When a playlist is expanded, the audio service still receives the original placeholder playlist rather than the expanded one, so it never holds the real tracks. A cancelled expansion also keeps running after it reports the error. The audio service should get the expanded list, and cancellation should stop the expansion.

In the expansion path, once `expanded` is non-null the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That argument is the unexpanded input, while the broadcast just below uses `expanded`. The service therefore keeps the placeholder and its track count stays wrong, which probably breaks auto-play of a list loaded after binding. The fix is to pass `expanded`. Separately, when `isBeingCancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. I'll return right after that broadcast so nothing that follows in the method runs for a cancelled job.

The other two playlist managers have the same pair of bugs and need the same fixes. A test should hand each manager a placeholder, register it with the audio service, run the expand action, and wait until `audio.getPlaylist().size()` matches that manager's track count.